The package-loading screen's handler still uses the old callback names. Now that ResponseHandler uses the readable HTTP library callbacks, the loading progress dialog must still close when a request ends, and the "loaded data failed" toast must still appear on failure.

PackageLoadHandler overrides onFailure with a byte[] body to show the loaded_data_fail toast, and onFinish2 to dismiss the progress that onStart opens. ResponseHandler is moving from the unclear base `ab` and its `a(...)` methods to TextHttpResponseHandler. Its onFailure(byte[]) now delegates to onFailureDetail after super. It no longer calls onFinish itself, because the library calls onFinish once. Nothing in the new base appears to call onFinish2, so the dialog would probably stay open. Overriding onFailure directly also bypasses the failure hook the base is built around.

So I move the toast into onFailureDetail, keeping the super call first, as FeedbackResponseCallback and PackageResponseHandler do. I rename onFinish2 to onFinish and update the onStart comment. Any other subclasses still overriding onFinish2 or onFailure need a look. A test should pin down two things. A failed request shows the toast once and dismisses the progress once. A successful request also dismisses the progress.